The view binding class for TyreRepairManagerFragment is out of step with the rest of the project. It still imports its annotations from the old Android support library, while the app is moving to AndroidX. It also looks up each view through an unclearly named `Utils.a` helper that probably does not resolve against the ButterKnife runtime in use. The fragment's binding should compile against AndroidX and use the same view lookup that the other manager fragments' bindings use, so the profile screen's views bind reliably.

Right now the binding class imports `CallSuper` and `UiThread` from `android.support.annotation`. The sibling bindings, `CraneManagerFragment_ViewBinding`, `DriverManagerFragment_ViewBinding` and `MessageManageActivity_ViewBinding`, are all moving to `androidx.annotation`. `MessageManageActivity_ViewBinding` already imports from there. If the project drops the support library, this file stops compiling. So I'm switching these two imports to the AndroidX package. The annotations keep their simple names, so nothing else in the class needs to change for that.

The constructor binds each view with `Utils.a(source, id, description, type)`. `a` is an unclear name. The other bindings go through `Utils.findRequiredViewAsType` with exactly the same four arguments: the source view, the resource id, the "field '…'" description and the expected class. The crane binding currently uses the fully qualified `butterknife.internal.Utils.findRequiredViewAsType`. The driver and message bindings call helpers whose names are equally unclear, `butterknife.a.a_2.a` and `s.c_2.b`. All of them are converging on `Utils.findRequiredViewAsType` through a `butterknife.internal.Utils` import. This file already imports `butterknife.internal.Utils`, so I only need to change the method name on each call. I'll also drop the stray blank line between that import and `nlwl.com.ui.R`.

I could keep the short `a` name on the assumption that some runtime provides it. That would leave this one binding depending on a helper none of its siblings use, and it probably doesn't resolve. I could also write the fully qualified class name on every line, as the crane binding does today. That form is being removed elsewhere because it is noisy, so I'll use the import.

The set of bindings stays exactly as it is. There are 24 fields, from `ivTouxiang` through `llCustomer`, with the same ids, descriptions and target types. That includes `ProgressBar` for `progressExperience`, `ImageView` for the two image fields, and `TextView` or `LinearLayout` for the rest. The comment in the constructor says every field set there must also be nulled in `unbind()`. Since I'm adding and removing no fields, that pairing is unaffected, though I'll glance at `unbind()` to confirm it still covers all 24. The paired fields `tvWallet`/`tvWallet2`, `tvIntegral`/`tvIntegral2` and `tvCustomer`/`tvCustomer2` keep their own distinct ids. `ll_sgin` keeps its odd spelling because it has to match the layout id.

Other things still need a look. Other `_ViewBinding` classes in the project that still use support annotations or the unclear helper names need the same treatment. The build also needs an AndroidX annotation dependency and a ButterKnife runtime that exposes `findRequiredViewAsType`. I'll check the module's dependencies rather than assume both are there.

For verification, the first thing to establish is that the class compiles without any support-library artifact on the classpath. Beyond that, a test should inflate the fragment's layout and construct the binding. It should then assert that all 24 fields are non-null and of the declared types. After calling `unbind()`, it should assert that they are cleared. A second case should bind against a layout missing one of the required ids. It should check that the lookup fails with a message naming the field, such as "field 'tvWallet2'", rather than leaving a silent null, which is probably how the required-view helper reports it.